The library test only checks that a reader who has bought several titles sees those titles by name. Tapping a title, which should open that title's issues newest first, is never exercised. That navigation could break without any test noticing. I want it covered.

Right now purchasesOfSeveralTitlesShowTheTitlesByName opens the library for "reader-several". It checks that the list holds two items of view type 10 and 11, named "Daily News" and "Sport Weekly", and then stops. I want the same test to go on: click the first title's item view, then wait until the list has switched to two issue cells. Those are view type 52, 52. I'll rename the test so it says it also covers a title showing its issues.

The switch probably happens asynchronously, so I'll poll with LibraryApp.await instead of asserting right away. Checking the types alone isn't enough. The adapter can report the new types before the second row is laid out, so the condition also requires findViewHolderForAdapterPosition(1) to be non-null. Then I'll assert the issue names "News #102" and "News #101" in that order, read from the kiosk module's item_cell_view_tv. That pins down both which issues appear and the newest-first order. The anonymous Callable captures list, so list has to become final.